The in-progress screen test only checks which task is shown and how many are processing. It never checks that the progress bar moves while ffmpeg works, so a broken path from ffmpeg's progress output to the screen would go unnoticed. The test should prove the bar rises.

Today InProgressTest waits until text_name reads "first.mp3", then asserts that text_location shows text_n_task_processing with "2". Nothing touches R.id.progress_bar, so the test says nothing about progress. The progress percentage probably comes from parsing ffmpeg's progress lines in the save path. If that parsing or its delivery to the UI breaks, every current assertion still passes. I want the test to fail in that case.

I'll look up the ProgressBar on the same save activity and use AppHost.waitFor twice. First I wait until the progress is above zero. Then I record that value and wait for a strictly larger one. A single nonzero check could pass on one early update, and only an increase shows continuous reporting. Polling with waitFor avoids timing assumptions. This does depend on the first task running long enough to emit at least two distinct values, which I should confirm. The existing location assertion comes after these waits and needs no change. Using ProgressBar needs a new import.